The contact-info entry fragment's phone state has moved to the project's own subject type, but its member injector still hands over the raw provided value. Injection should supply a phone state of the expected type, backed by the same shared profile-image stream.

Today the injector in MultiCallback assigns profileImageProvider.get() straight into ContactInfoDataEntryFragment.phoneState. The fragments are moving off io.reactivex Subject onto the in-house type: one related file now imports ra.c_2 as Subject. ComponentProvider also adapts the same profileImageProvider output for the warning fragment by passing it through ra.c_2.as. So the direct assignment probably no longer type-checks. I will wrap the provided value with ra.c_2.as at the injection site, the same way.

I am not changing the provider's binding type. profileImageProvider is shared with the warning fragment, and other consumers may still expect the original type, so converting per consumer keeps the graph stable. The one thing to check is that ra.c_2.as delegates to the provided instance rather than copying it. Otherwise the entry fragment and the warning fragment would stop sharing emissions. phoneNumberState, dataErrors, confirmResult and the other injected fields stay as they are. A test should inject the fragment and pin down that a value pushed into the provided stream reaches phoneState.